Picking a photo from the album for a video template and cropping it does not yet have a test that exercises the real crop. The tests fake the album lookup with a hand-written cursor, never open the crop page, and copy the "cropped" file into place themselves. So they pass even if uCrop cannot write to the destination the popup gives it, and that destination is probably a problem today. A picked photo should really go through uCrop and come back cropped into the image cache. The template-to-video test should prove this end to end, not just assume it.

Today `pickPhoto` in the video edit test builds a fake `content://media/external/images/media/7` URI. It writes a JPEG to the app cache dir and registers a `BaseCursor` whose `getString` returns that file's path, because the popup probably resolves a gallery URI to a file path through the content resolver. After the pick result it grabs the crop Intent, reads `UCrop.EXTRA_OUTPUT_URI`, and copies the photo into the `EExternalCacheDir.IMAGE` directory under the output's last path segment. Then it hands back a fake RESULT_OK. The popup test does the same with its own cursor for `/sdcard/DCIM/7.jpg`. Neither test ever starts `UCropActivity`.

That shortcut hides a real question: can uCrop write to the URI we give it? `SelectPicPopupWindow.cropImage` builds `UCrop.of(uri, FileProviderUtils.getUriForFile23(imageFile))`, and the camera branch also passes a FileProvider URI as the source. uCrop probably treats the output URI as a file location. A `content://` FileProvider URI is then probably the wrong thing to hand it, and the crop would fail or land somewhere other than `imageFile`. So both crop calls in the popup should use `Uri.fromFile(imageFile)`. The `getUriForFile23` URI is still what goes to the listener when no crop is needed, because that one leaves the app.

For the test I want the real flow. I put the picked image into MediaStore by inserting a row with `DISPLAY_NAME` "7.jpg" under `EXTERNAL_CONTENT_URI` and writing a 90×160 JPEG through `openOutputStream`. That replaces the hand-written cursor, so the popup's lookup runs against a provider and not a stub whose column index is always 0. Whether Robolectric's MediaStore returns a usable path for that row still needs a look when I run it. Then, instead of copying files myself, I call a shared helper from the popup test, `SelectPicPopupWindowTest.cropInUCrop`. It takes the next started crop Intent, runs it in a real `UCropActivity`, and feeds the result back. Keeping it in one place means both test classes crop the same way.

Real cropping decodes and re-encodes bitmaps. Under Robolectric's legacy graphics that probably yields nothing usable, so the video test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The FileProvider-cache reset that the popup test does by reflection on `sCache` is needed here too. FileProvider caches its roots per authority, but each test gets a different external cache dir, so a stale root would break URI resolution across tests. I move that reset into a public static method on `SelectPicPopupWindowTest` and call it first in this `setUp`. `setUp` now declares `ReflectiveOperationException`.

Cleanup follows from this. `EExternalCacheDir`, `UCrop`, `BaseCursor` and `StandardCopyOption` are no longer used here and their imports go. `ContentValues` and `GraphicsMode` come in. The comment on `pickPhoto` should now say that the crop happens in uCrop's page. Edge cases to keep in mind: the crop overwrites the same `imageFile` it reads in the camera path, so the result must replace the photo cleanly. The inserted MediaStore row also has to be readable through the resolver that the popup uses.

The tests should pin down the whole path. A photo picked from MediaStore goes through `UCropActivity`, and a real cropped image ends up where the popup expects it. The template test then still produces a video listed alongside the earlier one. If the popup ever hands uCrop a destination it can't write, this test should fail instead of passing because the file was copied by hand.